The serializer for HomeDiaryPostsTag uses an intrinsics helper imported from runtime instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. Its null checks also pass the name first and the value second, which is the reverse of the standard checkNotNullParameter(value, name) order. The serializer should use the standard Kotlin intrinsics with the standard argument order. That keeps it in line with the other generated serializers being brought over the same way, and it means it no longer depends on a nonstandard helper.

Right now deserialize and serialize in HomeDiaryPostsTagSerializer call Intrinsics from the runtime package. They guard decoder, encoder and value with checkNotNullParameter("decoder", decoder) and similar calls, so the name comes first. To decide whether totalIncome needs writing, serialize calls areEqual(totalIncome, Float.valueOf(0.0f)). If I point the import at kotlin.jvm.internal.Intrinsics, the checks have to follow its signature, which takes the value first and the parameter name second. Otherwise the name string is what gets tested for null and the real argument goes unchecked. So I swap every argument pair rather than keep a local helper with the odd order.

The standard Intrinsics has several areEqual overloads, including boxed Float and primitive float variants. totalIncome is a nullable Float. I cast it to Object so the generic Object overload is picked explicitly. That keeps the current semantics: a null totalIncome is not equal to 0.0f, so it is still written whatever the encoder's default check returns. The sibling serializers (HomeVideoPostsTag, PictureCommentsUser, SearchPicturePostsUser, NotificationListFromUser) get the same import, argument-order and cast adjustments. Other serializers in the project probably need the same sweep, and I should grep for any remaining imports of the old helper.

A test should check three things. Serializing with totalIncome equal to 0.0f omits element 7 when defaults are not encoded. Serializing with a null totalIncome writes it. Passing a null encoder or decoder from Java throws an exception that names the correct parameter.